When the URL scheme query parameters `l` (launch/action mode) or `t` (product type) hold something that isn't an integer, the parser fails with a raw NumberFormatException. That escapes the app's normal error handling and gives no context. Malformed values should be reported the same way as out-of-range ones: an application error saying which parameter was bad, its value, and the goods and shop IDs involved.

Today QueryParams calls Integer.parseInt directly on `l` and on `t` whenever they are non-null. A numeric value outside the allowed range (0–3 for urlSchemaMode, 0–4 for packageType) already raises a CustomException whose message includes the value plus mGoodsId `c` and mShopId `s`. Non-numeric input, such as letters, an empty string or an overflowing number, never reaches that range check. parseInt throws NumberFormatException, which is unchecked and carries none of that context, so callers that expect CustomException probably don't handle it.

I'll wrap each parseInt in its own try/catch and convert the NumberFormatException into a CustomException. Its message follows the existing Japanese style and includes the raw string and the c/s identifiers. I'm choosing this over widening the caller's catch because the other errors are already produced here, and the offending parameter is only known at this point. Checking the string with a regex first would duplicate parseInt's own rules, including overflow. The range checks stay as they are, and a null `l` or `t` is still skipped. If other numeric query parameters in this file or elsewhere are parsed the same way, they deserve a look. Tests should feed "abc", "" and an over-long number for each parameter and expect CustomException. A valid in-range value should still parse, and an out-of-range numeric value should still produce the existing message.